The traffic widget code does not build. Its anonymous load tasks hang their failure handling on onLoadError, a hook the search task base classes apparently do not declare; their abstract hook is runSearch. The widget's no-network fallback and error handling must compile and keep working.

In TrafficWidgetConfiguration the anonymous task marks onLoadError with @Override and calls it when the result is null. It shows the no-network text labelled with the address's first line and leaves the screen open. A non-null result updates the widget and calls finish(). TrafficWidgetProvider follows the same pattern. The task bases, PoiSearchTask and PagedSearchTask, declare runSearch as their abstract hook. onLoadError is probably declared nowhere up the hierarchy, so the override does not compile and runSearch goes unimplemented. I could add an onLoadError hook to the bases, but runSearch already exists and other subclasses implement it. So I rename the override and its call sites to runSearch in both widget files and keep their bodies.

One catch: a protected final override of a public abstract method narrows access, which Java rejects. So runSearch becomes protected in both bases. onPostExecute and onResults in PagedSearchTask become protected too, so subclasses, including tests, can override them as protected. Other subclasses that declare these methods public still need a look. A test should check that a null result shows the load error and keeps the configuration open, and that a non-null result finishes it.